Coin-change notifications should show the typed dialog from the "me" module. Today notifyCoinChange gets its IMeProvider through an unclear helper that does not use the app's router. It should go through ARouter like the rest of the app, so the dialog appears reliably.

Right now notifyCoinChange picks an activity that is neither destroyed nor finishing, falling back to ActivityUtils.getTopActivity(). It then gets the provider by calling b0.g(IMeProvider::class.java, "navigation(...)"), imported from androidx.datastore.preferences.protobuf. That name is unclear. Whatever it does, it is not how IMeProvider should be looked up, because the provider is registered with ARouter. The fix is to use ARouter.getInstance().navigation(IMeProvider::class.java), the router's type-based lookup for a provider interface. I prefer that to a path-string lookup because the only identifier on hand is the interface class. The same b0.g lookup appears in showAfterCallReport and showReportAfterDelay, so I am changing those too, and probably any other caller should get a look. The file also imports ActivityUtils twice, so I am dropping the duplicate while fixing the imports.

The activity selection and the showTypedDialog call with change.change stay as they are. A test should check that, with an IMeProvider registered in ARouter, a coin change reaches showTypedDialog on the chosen activity with the right amount.